The book context menus and their sub-menus (content, bookmarks, quotes, jump-to, single bookmark and single quote) no longer build against the current item widgets, text-input screen, bookmark store and screen-switching entry point. Those have moved to a new set of calls, and the rest of the UI code already uses them. The quotes list also looks wrong: it seems to skip every other quote and number the ones it shows out of sequence. I want the menus to compile and behave as before on the current APIs, with every quote listed once and numbered in order.

This file builds every menu for a book: the per-book menu (read, content, bookmarks, quotes, jump to, encoding, community, info, delete, delete with source) and the sub-menus that open from it. Each row except the encoding selector and the percent input is a TextItemView wired to an action object. Today it wires them with setCallback, reads data through BookmarkStore.getLastBookmark, getContentItems and getBookmarks, titles the encoding OptionSelector with setTitle, sets the percent TextInputScreen's handler with setInputCallback, and opens the map screen through Foliant.instance.showScreen.

The surrounding UI has moved on. Code such as ItemLoader already attaches row actions with TextItemView.setListener and sets the TextInputScreen handler with setCallback, so this file is the one falling out of step. The fix is to move each call site onto the current names. TextItemView rows get setListener. The percent input gets setCallback. The encoding selector gets setTitleText, which matches the other title setters here. The map screen opens through Foliant.mainCanvas.setScreen, and I keep the same controller, the true flag and the 500 ms sleep interval. The jump-to row's handler becomes FourthResultAction, in line with the Second and Third result actions its neighbours use. I don't want adapter methods that keep the old names alive. That would leave two ways to do the same thing, and the rest of the code has already committed to the new ones.

The bookmark store reads need care because they are not straight renames. Each mapping has to match its meaning. The last-read bookmark, which feeds the Read row's subtitle and the jump-to percent field's default, maps to findById. The content entries, which feed the Content row's guard and the content list, map to takeCompleted. The user bookmarks, which feed the Bookmarks row's guard and the bookmarks list, map to takePending. The "take" names bother me. If these calls consume or clear what they return, the menu would empty its own data, because it calls each one twice: once in the size() > 0 guard and again when the sub-menu is built. I still need to confirm in BookmarkStore that they are plain reads. The null check on the returned bookmark stays, so a book with no reading position still gets a Read row with no subtitle, and the jump-to field still falls back to "0" and "0.0 %".

Separately, the quotes menu numbers each row as i + 1 and then does i++ at the end of the loop body. The loop header probably advances i already, so each pass moves two steps. That would skip every other quote, number the visible ones 1, 3, 5, and could go past the end of the vector when the count is odd. I'm dropping the extra increment so the header is the only thing moving i. Before I do, I'll check the header to make sure it really does the increment.

Other places need a look alongside this. FourthResultAction has to exist with the same constructor shape JumpToPageAction had (owner, screen, book, jumpToBeginning). Foliant.mainCanvas has to expose setScreen with that signature. OptionSelector has to have setTitleText. I'll also search for other callers of the old BookmarkStore methods and old widget setters, so nothing still points at names that are gone.

For tests, I'd build the quotes menu for a book with three quotes. It should have exactly three rows titled quote 1, 2 and 3, with subtitles matching each quote's label in order. The book menu should include Content and Bookmarks rows only when the store returns non-empty lists, and building it twice should give the same rows, which also shows whether the store calls are side-effect free. The jump-to menu should prefill the percent field from the last bookmark's progress, or with "0" when there is none.